Transport allowance is treated as fully exempt only when the taxpayer claims one kind of self disability. A taxpayer who claims the other kind gets no exemption. Both kinds of self disability, severe or not, should qualify, as long as the allowance is positive.

Right now the transport exemption in ReportTask4 checks only whether the Ledger2 otherDeductionDetails has countD equal to 1 and whether the salary's amountSix is greater than decimal3. It then sets transportExemption to the full amountSix. The comment says the same thing: the exemption applies only when disabilityStatus is 1. Going by the wanted behaviour, countE appears to flag the severe self-disability claim and countD the non-severe one. The mapping of these unclear names still needs a check against where Ledger2 gets populated. So a severe-disability claimant currently loses the exemption.

I'll widen the condition to countD == 1 or countE == 1, keep the positive-amount guard, and leave the uncapped full exemption as it is. The conveyance allowance logic stays unchanged. Tests should cover four cases. Only countD set and only countE set should each give the exemption. Neither set should give none. Either flag set with a zero allowance should also give none.